The drawing code in the Actor class passes text and image anchors to DrawUtil.drawString and BitmapFont.drawString as bare integers such as 17, 4, 1 and 8. A reader has to know the MIDP Graphics bit values to see whether a label is left-aligned, right-aligned or centred, and that makes layout bugs hard to spot. I want every anchor in these calls written so that its meaning shows, using the standard Graphics anchor names. The same cleanup is going on in the other screen classes. What ends up on screen must not change at all.

Every drawString call in the Actor class passes its anchor as a number. In the dialogue box lines are drawn with 17. In the stat screen, labels get 4 and the level, experience and HP values get 1. The overlay at case 8 calls BitmapFont.drawString with 17. The side panel uses 4 for both labels and the level. The item list uses 4 for wrapped and single-line text and 8 for the count. Nothing in the code explains these values. You have to know that in javax.microedition.lcdui.Graphics HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32.

So this is a readability problem, not a behaviour bug. I will write each literal as its matching Graphics name or OR of names. 17 becomes HCENTER | TOP, 4 becomes LEFT, 1 becomes HCENTER and 8 becomes RIGHT. All of these are compile-time constants, so each expression folds to the same int as before. Drawing output should come out identical.

I considered whether to also "fix" the anchors that have no vertical part, such as LEFT alone or HCENTER alone. Real Graphics.drawString would reject those. But these calls go through DrawUtil.drawString, and presumably through BitmapFont, which probably read the bits themselves and may well treat a missing vertical bit as top. I can't be sure without checking DrawUtil. Changing LEFT to LEFT | TOP would change the value passed in, so for now I keep the bits exactly as they are and only rename them. Any change in meaning belongs in a separate, deliberate step after someone has looked at how DrawUtil reads the anchor.

Another option is a set of local named constants in Actor. But Graphics already supplies the vocabulary. The other screens are moving to Graphics.HCENTER, Graphics.LEFT and so on, and for the common left-top combination they use XMain.LEFT_TOP. Following that keeps the codebase consistent. None of the Actor calls here use 20, so LEFT_TOP is not needed in this file. I do need to make sure Graphics is imported in Actor. It probably already is, since paintIcon and other code take a Graphics g.

I must not rename every 1 I see. The trailing argument to DrawUtil.drawString and the second argument to BitmapFont.drawString are font ids, not anchors, and they stay as 1. The same goes for the numbers passed to MainGame.drawSlider, which are layout and colour values. I'll only touch the argument in anchor position. MenuScreen.drawItems takes a 17 as an anchor too, and it tests the anchor with a bit mask. That file is being handled separately, but it is worth keeping in mind that changing a value there would change where the cursor is placed.

No new tests are strictly needed, because the integer values don't change. If there is any screenshot or render comparison for the status, item and dialogue screens, it should show pixel-identical output before and after. A cheap check would be to assert that Graphics.HCENTER | Graphics.TOP == 17, LEFT == 4, RIGHT == 8 and HCENTER == 1. That pins down that each rename really kept the old number.